PickData, the pick dialog's result type, no longer takes a type parameter. The coupon category callback still refers to it as parameterised, so it must be updated. It should still read the chosen entry's CountyItem key and child list in both modes.

Today invoke casts result to PickData<Map.Entry<CountyItem, List<CountyItem>>>?, so data.data comes back already typed as that entry. Mode 0 reads it for the primary filter and mode 1 for the secondary label. With PickData no longer generic, data.data is probably plain Any?, and that parameterised type no longer exists. So I cast result to a bare PickData?. In each branch that needs the entry, I cast data.data to Map.Entry<CountyItem, List<CountyItem>>? where it is read. I could wrap the entry in a typed holder, but the sibling callbacks take the same approach: CaseFormCallback uses a plain PickData?, and the new click listener casts item.data to CountyItem?. Keeping one pattern is simpler.

Some edge cases stay as they are. A null payload still fails at map!!.key. Because of erasure, the new cast checks only Map.Entry, not the key or list types. A wrong payload class now fails at the cast itself, so the comment about when a failure happens needs another look. A test should pass a PickData holding an entry in mode 0 and check primaryLabel and primaryFilter. It should also cover the secondary branch and confirm a null result changes nothing.